The preference screen crashes in two cases, and it also over-reports an analytics event. When no sex or mode label is selected yet, tapping a sex or mode label can throw a NullPointerException. This is likely on first entry, or when the saved preference matches no label. The "PREFERENCESETTING_RESERT_TOUCH" event also fires every time the defaults are applied, including the initial load, not only when the user actually taps reset. Tapping a label should always select it without crashing, and the reset event should be recorded only for a real reset.

The method that applies defaults calls defaultModel, defaultGame and defaultPlayer with an isReSet flag. It then calls MobclickAgent.onEvent with "PREFERENCESETTING_RESERT_TOUCH" regardless of that flag. The same routine probably runs to populate the screen on startup, which means every visit counts as a reset touch and the metric is inflated. The fix is to wrap the event call in a check on isReSet. The defaults themselves are still applied exactly as before, because the three default calls stay outside that condition.

The crash comes from toCheckSex and toCheckModel. Both treat their labels as a radio group and assume a current label, tvSexCurrent or tvModelCurrent, is always set. The first thing each does is compare the tapped id with current.getId(). Then, in the loop, it resets the current label's background to shape_preset_conner_unselected and its text color to color_999999. If nothing has been selected yet, which is probably the case when the stored preference doesn't match any tag, both of those dereferences fail.

I could make sure the default routines always assign a current label. That spreads the invariant across code I would still need to audit, and it still breaks if the label lists are empty. Guarding the two dereferences locally is smaller and keeps the radio behaviour. When a current label exists, tapping it still returns early, and selecting another label still swaps the styles. When there is no current label, the tapped one simply becomes selected. After that, tvSexCurrent or tvModelCurrent is assigned to the tapped label, and getTag().toString() then sets mSelectedSex or mSelectedMode. This assumes every label carries a tag, so those calls are left unguarded. The follow-up calls, addPointModel and the sex click event, run as before. Other methods that touch these fields may have the same assumption and still need a look.

Tests should cover several cases. With a null current label, tapping sex or mode must select that label, set mSelectedSex or mSelectedMode from its tag, and not throw. Tapping the already-current label must leave the state unchanged. Applying defaults with isReSet false must not send the reset event, and with isReSet true it must send it once.